Screens that close the app when Home is pressed register a broadcast receiver for the close-system-dialogs event, and that receiver is never released. After the screen is destroyed it keeps listening, leaking the activity and possibly reacting to Home presses on screens it no longer belongs to. The listening should end when its screen ends.

At present HomeWatcher.startWatch builds the BroadcastReceiver as a local variable and registers it on mContext. On SDK 33 and above it uses the exported flag, and on older versions it uses the plain overload. Nothing keeps a reference to the receiver, so it cannot be unregistered. BaseActivity makes a HomeWatcher in a local too, and nothing ever stops it. I will keep the receiver in a field and add a stopWatch method that calls unregisterReceiver on the same context. Then BaseActivity can hold the watcher in a field and call stop from onDestroy, which pairs with the start in onCreate. The class comment needs to say that subclasses must call both supers.

One edge case: if stopWatch runs before startWatch, or runs twice, unregisterReceiver probably throws, because the receiver is null or no longer registered. BaseActivity calls it only once, from onDestroy, after onCreate has started it. A test should check that once an activity is destroyed, a close-system-dialogs broadcast with the home-key reason no longer calls its listener.